When someone opens another account's ID card on the product info page, there is no working way to take that card from the page. The maker can already allow their card to be fetched, but a different signed-in account cannot act on that from the page. The page should offer a "Get ID card" action that opens a confirmation dialog. Confirming should give the viewer the card as a collection item with one copy remaining, and the card's circulation count should go up. ID cards are meant to be passed between accounts, so the page is the natural place to do it.

The activity's tests currently cover flows like exchanging or discarding a product: they open the screen, click a button, then check the server-side state through `ProductDetailTask`. ID cards use a separate mechanism. The maker makes a card of kind `ProductKind.ID_CARD` and allows it to be fetched through `IdentifyCardFetcher` with the allow flag set to true. I still need to check how far the product info screen supports the other side, where a second account opens that card and takes it. As far as I can tell, that path is missing or not wired through to the page.

What I want is a button on the page, which I'll expose as `getIdCardButton` so tests can reach it. Tapping it shows a dialog fragment. Its secondary button performs the fetch for the current account and then reloads `mProduct`, so the screen shows the new ownership. I prefer a dialog to an immediate fetch because taking someone's card should be deliberate, and a confirm dialog fits how other purchase-like actions on this screen seem to work, for example `SketchPurchaseDialog`. I'll use "GetIdCardDialogAdapter" as the fragment tag so the dialog can be found again.

Several timing details matter. The layout probably leaves the button visible until the product loads, and only then decides whether it applies. A test that clicks as soon as the button is visible could click before `mProduct` exists. The wait has to require both a loaded product and a visible button. The dialog fragment also appears in the fragment manager before `getDialog()` returns anything, so the test must wait for a real dialog before it calls `requireDialog()`. Since the server answers asynchronously, status and remaining amount are only checked inside `ViewRecorder.until`.

Account setup is an edge case too. The maker goes online as `OWNER`, makes the card and allows it to be fetched. Then `ViewRecorder.fresh()` resets the state before a different number goes online. Without that reset the "other account" might still carry the owner's session, and the test would pass for the wrong reason. The button should probably stay hidden when the viewer is the maker or already holds the card. I need to check how the activity decides that once the product loads.

The test should pin down three outcomes. After confirming, `mProduct.getStatus()` is `PossessStatus.COLLECTION`. `getRemainAmount()` is 1. Fetching the product through `ProductSocketSource(card)` shows `getIdentifyCard().getCirculation()` equal to 1. That last check confirms the server counted the transfer in the card's circulation, not just that the local screen changed. The test needs new imports for `DialogFragment`, `IdentifyCard`, `PossessStatus`, `IdentifyCardFetcher` and `ProductSocketSource`.